If the user leaves the splash screen before its roughly five-second intro ends, for example by pressing back, the app still opens the home screen a few seconds later. This is unexpected, because the user has already left. Once the splash screen is gone, nothing should open from it. If the splash stays open, the intro should still finish and go home once, as it does today.

Right now `startTimeCounter` starts an anonymous `CountDownTimer(50000, 1000)` and keeps no reference to it, so the timer can never be cancelled. Each `onTick` increments `counter`. Ticks 1 to 5 alternate the zoom animations, and at 6 it calls `goToHome()`. Later ticks match no branch, so home opens only once. Nothing stops the timer when the activity is destroyed, though. If the user backs out at about two seconds, the sixth tick still fires on the dead activity and starts the next screen.

I'll store the timer in a nullable `timeCounter` field, assign it when it starts, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` or `onStop` would also stop the intro when the screen is only briefly covered, and I don't want that. The null-safe call covers the case where the timer never started. The Robolectric test should build the splash, advance the looper two seconds, then pause, stop and destroy it. After six more seconds it should assert that no next activity was started.